SharePoint URLs that carry a query string, such as "?id=..." or "?RootFolder=...", lose it whenever they pass through encodePath or decodePath. The rebuilt URL then points somewhere else. Both methods should keep the query intact and change only the path.

Right now encodePath and decodePath parse the URL and re-encode or decode only getPath(). They then rebuild it from protocol, host, port and that path. The query is never carried over, so anything after "?" is silently dropped. encodePath also first calls decodePath, so it loses the query in both steps. The simplest fix is to append "?" plus getQuery() to the path passed to the URL constructor when a query exists. The file part of that constructor accepts a query. The query stays as it is, neither encoded nor decoded, because running it through URLEncoder would escape "=" and "&" and break it.

Edge cases: a null query should add nothing, not a stray "?". An empty query, such as a URL ending in "?", probably comes back as a bare "?". The fragment is still dropped, as before. Tests should check that a query survives both round trips unchanged, and that query-less URLs come out exactly as they do today.